The story share panel test still boots the full daily app as its Robolectric application. Because of that it has to tell Fresco's native loader to run in test mode before the app starts. The test only exercises the share panel and its targets, so it should not depend on the app's startup at all. It should run against the default test application, with no setup step for native libraries. That keeps the test lighter and less fragile when app startup changes.

Right now StoryShareTest is annotated with @Config(application = App::class). Robolectric therefore constructs the epic App before each test, and going by the comment in the companion object, that startup initialises Fresco. The host has no native libraries, so a @BeforeClass hook calls SoLoader.setInTestMode() ahead of App starting it. The test body itself seems to be about the share panel: picking targets in SharePanelLayout and checking the intents built through createShareIntent. The app-level bootstrap is baggage that forces the native-loader workaround.

I'll drop the application override and let Robolectric use its default application. With App gone, nothing starts Fresco's SoLoader path behind the test's back, so the companion object with its @BeforeClass hook can go too. I'm keeping the Fresco, ImagePipelineConfig and MemoryChunkType imports. The setup probably initialises Fresco itself with a config, and I need to confirm that it chooses a memory chunk type that needs no native code. If it doesn't, removing setInTestMode would break. The SoLoader, App, BeforeClass and Config imports become unused and get cleaned up.

The main edge case is anything the test quietly relied on from App, such as injected singletons, resources or lifecycle registration like PageLifecycle. I still need to check that the @Before setup builds what it needs on its own. The existing assertions on each share target should keep passing unchanged, and that pins down the behaviour. No other file needs to change.